The playlist query asks the backend only for each item's type name, id and type. The playlist screen therefore can't render those items the way screen lists do, with titles, images, slugs and a playable video. Playlist items should come back with the same per-item detail as screen list items. Episode and series entries should also carry their primary video, so a playlist can be shown and played without extra lookups.

Right now SCREEN_ITEMS_SELECTION builds the whole screen selection as one string. It nests a List fragment whose items block inlines the per-item fragments: ListEpisodeItem, ListSeriesItem, ListTopicItem, and a video doc that interpolates VIDEO_SELECTION. PlaylistQuery has its own items block with just __typename, id and type, so playlist items lack everything the screen lists fetch. Copying the fragments into PlaylistQuery would duplicate a long selection that then drifts. Instead I'll pull the items body out into its own LIST_ITEMS_SELECTION. SCREEN_ITEMS_SELECTION will interpolate it inside items, and PlaylistQuery will use it in place of its three fields. While the fragments are shared, I'll also add a primaryVideo block with VIDEO_SELECTION to the episode and series docs, so both screens and playlists get a playable video per entry.

The indentation has to stay consistent: the extracted string keeps its leading margin pipes and the closing brace of the last fragment. Otherwise the trimmed output from trimMargin changes shape. Any parsing of the response and mapping of items probably needs a look, now that the playlist payload is richer and has the new primaryVideo fields. A test should check the rendered query text for both screen and playlist: the fragments are present, primaryVideo appears under the episode and series docs, and the braces balance.